The coroutine step classes refer to the unit value through an opaque helper, a6.p_2.a, instead of Kotlin's standard Unit. That makes them hard to read and ties them to an unclear alias. They should use kotlin.Unit directly, with no change in behaviour.

ViewModelTask's invoke builds the continuation with b and then starts it by calling j with a6.p_2.a. The final return of j also hands back a6.p_2.a. The name says nothing about what the value is. From how it is used as the start value and the completion value of a suspend lambda, it is probably Unit. I want ViewModelTask to say kotlin.Unit plainly. That means importing kotlin.Unit and using Unit.INSTANCE in both places. The class already uses ResultKt.throwOnFailure, so no other opaque helper needs replacing here.

The same pattern shows up in KeyCoroutine, ProcessCoroutine, ExportCoroutine, e_2 and several effect classes, so I'll change them all together. Where some of those classes call q6.a_2.J or w6.g_2.R, I'll switch them to ResultKt.throwOnFailure and StringsKt.isBlank. I still need to check that a6.p_2.a really is the same object as Unit.INSTANCE. Callers may compare against it, and the cancellation path must not depend on it. A test should run a ViewModelTask to completion and confirm it returns Unit.INSTANCE.